The update download and the network requests call the HTTP library through single-letter names such as `a_2`, `c`, `a()` and `b()`. It is unclear what each call does, and one name `a` means several different things depending on its arguments. The app should use the library's ordinary, descriptive API instead, with the same behaviour, so the code can be read, reviewed and maintained.

Today `BasicActivity` keeps the running download in a field of type `c`. It starts the download by creating an `a_2` and calling `a(url, path, false, true, callback)`, and `exitApp` stops it by calling `downloadHandler.a()`. The same name `a` is overloaded on `a_2`. Elsewhere, `a(0)` sets the retry count, `a()` returns the client used for the WAP proxy, and `a(method, url, ...)` sends a request. That makes every call site a guess. I want the descriptive names: `HttpUtils`, `download`, `cancel`, `configTimeout`, `configRequestRetryCount`, `getHttpClient` and `send`.

Typing the field as `HttpHandler<File>` fits `DownloadCallback`, which becomes a `RequestCallBack<File>`. The old types stop being referenced, so every user has to move together: `NetworkActiviy`, `CancelUpdateListener`, `DownloadCallback` and the library test. The "only one download at a time" guard on `downloadHandler == null` stays as it is. The field's doc comment still says it is cancelled "through a()", so that wording needs a look. The test should pin down the following:
- requests go through the configured proxy;
- callbacks arrive on the main thread;
- the POST body is encoded as before, including a null pair;
- a download fills the target file and reports its path.